The script body in runScript for views_wellcome keeps a return-value variable that is set to undefined and never reassigned, then returns it. This indirection makes a reader look for assignments that do not exist. The method should plainly return undefined, with the same behaviour as now.

Right now runScript calls ScriptRuntime.initScript and declares __retval__ as Undefined.instance. It then creates the "wellcomeView" binding and returns __retval__. Nothing between the declaration and the return writes to __retval__, and the existing comment already says the script always returns undefined because it only makes a binding. The local is dead weight. Its odd double-underscore name also suggests a general return-value slot that this script never uses.

I'll drop the declaration and return Undefined.instance directly. That keeps the comment true and the result identical. I considered keeping the variable for symmetry with scripts that do compute a value, but this one never will, so returning the constant is clearer. No callers change, because the signature and return value stay the same. A test only needs to confirm that running the script still yields Undefined.instance and still sets up the wellcomeView binding.